The leave history mapper hands back its status-derived card lists as raw ArrayList<*>?, so every caller has to type-check or cast each element before it can render a leave card. The two builder names also do not say which list serves the international-leave path and which serves the regular leave path. I want both lists typed as leave card details from the shared components library, named for that conversion, and the history UI mapping's parameters named after what callers pass. This should let the compiler catch mismatches instead of runtime casts, and match how the sibling mappers already type their lists.

Right now LeaveHistoryMapper declares buildLeaveDetailItems and buildLeaveActionItems, both taking a LeaveStatusResponse?, a LeaveHistoryAemEntity and an optional isPl flag, and both returning ArrayList<*>?. The KDoc above them admits that callers must type-check or cast each element. In LeaveHistoryUseCaseImpl, the action-required flow calls buildLeaveActionItems with isOnActionRequiredType, and the international-leave flow calls buildLeaveDetailItems with true. Each falls back to throwing ApiException when the result is null. The raw star projection is the root issue: the element type exists only by convention.

I will replace the pair with mapLeavesStatusToILLeaveCardDetail and mapLeavesStatusToLeaveCardDetail. Both return ArrayList<LeaveCardDetail>? and need the com.bratano.myaiappcomponents.leaves.LeaveCardDetail import. I keep them nullable and keep the same parameters and the isPl default of false, so the use case's elvis-throw paths stay as they are. LeaveMapper.toLeaveStatusList is moving to ArrayList<LeaveCardDetail>? as well, so the history lists line up with it. One generic method is an option, but the two callers really differ between the IL and regular paths, so two named methods read better. I will also rename mapToHistoryUiData's parameters to leaveHistoryAemData, apiData, financialYearDialogData and isOnActionRequiredType, keeping their types and defaults. Any caller using the old names as named arguments will break, so those call sites still need a look. The KDoc comments on mapToHistoryUiData and the two builders describe the old names and the raw return type, so I will drop them rather than leave them stale.

The implementing class has to change its overrides and its element construction to match. Both use-case call sites move to the new names. Tests should pin down that each method returns LeaveCardDetail elements for a valid status, and that the use case still throws ApiException when the mapper returns null.